The floating small-room view's close and tap handlers do not work as intended. Inside the click callbacks the code looks up the host activity and the room view model from the wrong object, treats the role check as a property, and opens the full room screen through a lambda parameter. Closing (with a confirmation dialog for non-plain roles) and tapping to reopen the room should work reliably.

Both handlers call `roomVmOf(this)` from inside click lambdas, and the close handler also calls `hostActivityOf(this)`. There, an unqualified `this` probably binds to the lambda's receiver rather than to `SmallRoomView`, so the activity and view-model lookups run against the wrong object. The close path also reads `roomRole.isPlainRole` as if it were a property, though it is probably a function, and calls `closeRoom()` unqualified. The root tap uses `it.context`, which depends on what the callback passes in. I plan to qualify every reference as `this@SmallRoomView`, call `isPlainRole()`, and take `context` from the view itself. This fixes the binding without restructuring the lambdas or hoisting values out of them.

The confirmation dialog stays in place for non-plain roles, and a missing token still makes the tap a no-op. I still need to check that `isPlainRole` really is a function and that `closeRoom` resolves as intended on the view. A test should cover three things: a plain role closes the room immediately, any other role closes it only after the dialog is confirmed, and a tap with a token opens `RoomThreeActivity` with the view model's `roomBean` and that token.